The related-items view holder picks how to bind each row by comparing the item's type against the bare numbers 1, 2 and 3. Those numbers say nothing about meaning and can drift from the values the item model defines. The branches should refer to the model's named type values so the code is readable and stays in sync.

Right now the bind method in RelatedViewHolder checks data.getType() against the literals 1, 2 and 3. Type 1 goes to bindDataTypeItem, type 2 to bindDataTypePicture, type 3 sets a white background and binds a match. Per the comment, anything else falls back to the type 1 binding. The only guide to what each number means is that comment, and nothing ties the literals to the place where RelatedItem assigns types. I want to compare against the type constants on RelatedItem instead: DATA_TYPE_ITEM, DATA_TYPE_PICTURE and DATA_TYPE_MATCH.

I expect those constants already exist, since no other file needs to change. I still need to confirm they hold exactly 1, 2 and 3 in that order, or behaviour shifts quietly. The branch bodies, the branch order and the fallback for unknown types all stay as they are. A test should pin that each of the three type values reaches its own binding, with the white background only for the match type. It should also check that an unrecognised type still gets the item binding.